When a quest board that doesn't face north loses its root block by something other than a player breaking it (a command, for example), the rest of the board is cleaned up wrongly. Parts can be left floating, and a board standing beside it can lose blocks. The whole board should disappear and its neighbours should be left alone.

In `removeOtherParts` I read the block at `rootPos` to learn the board's facing, and then ask `getAllPartPositions` for the footprint. If the root is no longer a quest board, the facing falls back to `Direction.NORTH`. That happens in `m_6810_` when the root itself is the block being replaced, because by then the level already holds the new state at that position. For any board not facing north, the guessed footprint is wrong. Real parts stay behind, and positions belonging to an adjacent board get cleared. The part being removed still carries its own `FACING`, and a board's parts should all share the root's facing. So the better fallback is the `state` passed into `m_5707_` and `m_6810_`. I'll add it as a parameter and keep the root's facing first when the root is still intact.

A test should place two boards side by side with a non-north facing and set the first one's root to air directly. It should then check that every block of that board's footprint is air and the neighbour's column is untouched.